The photo quality dialog decides when to warn about Ultra High and Smart HD by checking a record of an earlier "high quality" failure. The failure that actually matters is a failure to apply a large photo, and the preferences now track it under that meaning. The chosen quality should also be saved as its string form, so the value persists the same way the rest of the settings read it. The dialog's warnings and saved choice should stay correct and consistent with the preferences.

Right now PhotoQualityDialog reads PreferenceHelper.isHighQualityFailedOnce() in three places. When the user taps Ultra High or Smart HD, the quality is applied directly only if no failure has been recorded and the memory size is known and above 1153024. Any other quality is always applied directly. Otherwise a warning dialog opens, and its message switches to setting_ultra_high_warning_failed_once when a failure has been recorded. A third check uses a 1.572864E06 threshold and treats a null memory size as enough to act on position 0. saveQuality stores the value through PreferenceHelper.setPhotoQuality(quality).

The failure flag really describes applying a large photo, so I'll switch all three reads to PreferenceHelper.isApplyLargePhotoFailedOnce(). I won't keep the old name around as an alias, because two names for one flag invite drift. The conditions themselves stay exactly as they are: same thresholds, same null handling and same message choice. Only the source of the flag changes. In saveQuality I'll persist quality.toString() through setPhotoQualityString and keep currentQuality in memory as the enum.

Other files need a look too. Whatever sets the failure flag must write the new key. Anything that reads the saved quality must parse the string back, probably with PhotoQuality.valueOf, and handle missing or unknown values. Any existing stored value under the old format may need migrating. Tests should check that a recorded large-photo failure forces the warning and the failed-once message, and that a saved quality round-trips through its string form.